When a project's Java build path changes, for example when the runtime jar is added, the Java builder scrubs the output folder. An incremental build then leaves the woven aspect and connector classes missing, because no source file changed. Those classes should be regenerated after any such change, and a host test should cover the case.

ZenmefenBuilder.build currently does work only on a FULL_BUILD, when the delta is null, or when the delta holds a changed source resource. A classpath change makes the Java builder do a full build, which clears the output folder. That removes our generated classes, such as Connector/Trace.class and p/Logging.class. Our builder, though, sees only removals under bin and no source change, so it returns early and the classes stay gone. I'll treat a REMOVED delta whose full path lies under the Java project's output location as a reason to rebuild. To do that I need the IJavaProject before the delta visit, so its creation moves up. Keying on removals in the output folder is narrower and more direct than rebuilding on every delta.

For the test I add testBuildPathChangeRecompiles in BuilderInHost. It replaces the raw classpath with the first two entries plus the runtime jar, builds incrementally, and checks that both class files exist. The jar-entry construction currently lives in WizardsInHost. I'll move it into a shared HostTests.runtimeJar helper so both tests can use it.